The vendor search field in the filters screen can show the wrong suggestions. When someone types quickly, a slower response for an earlier query can arrive after a newer one and overwrite its results. Clearing the field to one character or fewer can also be undone when a request that is still pending finishes and fills the list again. A second, separate problem: when the filters load again, the preselected choices from the earlier load stay selected alongside the new ones. Suggestions should always match the current query, and each filter load should fully replace the earlier selections.

Today the vendor search in FiltersViewModel starts a new fetchVendors call on every qualifying keystroke and never cancels the one before. Each result is sent to the main thread and handed to onVendorsLoaded, so whichever request finishes last wins, not the one for the latest query. The short-query branch clears vendors and resets vendorsLoading, but a request already in flight can still land afterwards and fill the list again. To fix this I keep a reference to the current request and dispose it at the top of the search function, before the length check, so both the short-query path and a new search cancel the old one. To keep that reference I need a Disposable back from the chain. With an observer object, subscribe returns nothing, so I switch to subscribeWith, which returns the observer. That only works if SingleResultObserver is itself a Disposable. I believe it is, probably a DisposableSingleObserver subclass, but I still need to check that. Whether onCleared should also dispose this request is worth a look.

The second problem is in the filters success handler. It seeds faqSelections, priceSelections, capacitySelections and diversitySelections from items that arrive checked, but never clears them. A second successful load therefore adds to the old selections, and the comment there describes exactly that. I clear all four sets right before seeding and update the comment so it says a load replaces the selections. One consequence is that anything the user picked by hand since the last load is dropped when the filters load again. That matches the idea that the server-side state is the source of truth on load.

Tests should check three things. First, with two overlapping vendor searches where the first response arrives last, only the second query's results end up in vendors. Second, dropping the query to one character while a request is pending leaves the list empty. Third, after two loads where the second lacks a checked item that the first had, that title is no longer in the matching selection set.